In the daily broadcast list, tapping the like button on a row likes whichever item is currently playing, not the row that was tapped. The row's like icon also doesn't change afterwards, so it's unclear whether the tap registered. Liking should act on the tapped row's broadcast, and that row's icon should switch to the liked or unliked state right away.

Right now `praise()` takes no argument. It reads `getPlayingPosition()` and toggles the `is_hits()` flag of that entry in `dailyList`, sending "0" for "1", "1" for "0" and an empty string otherwise, through `savePraisePresenter.savePraise("6", id, text)`. The praise click listener ignores the position it is given. So a like on a row that isn't playing goes to the wrong broadcast. The existing comment also warns that the lookup throws if the playing index falls outside `dailyList`. I'll have `praise` take the index that the listener already passes in, and drop the playing-position lookup. The adapter will bind the like icon from each row's `is_hits()` and hand its own position to the listener.

For instant feedback, I'll update the model locally by writing the new flag into the item and calling `notifyItemChanged(index)`. That means `DailyBroadcastInfo` needs a `set_hits` setter. I'm choosing this optimistic update over waiting for a server response or reloading the whole list. One edge case is that when `is_hits()` is neither "1" nor "0", the flag becomes an empty string, and the row then shows the unliked icon.

The test should tap the like view on the second row while another item is playing. It should then check that the praise request carries type "6", that row's id, and status "1", and that the row's icon becomes the lightened drawable.